The multi-type list adapters refer to their row view types by bare numbers: 2, 3, 4 and 5 in the box list, 100 to 102 in chat, 0 to 3 in search. The numbers mean nothing when read, and they are repeated across the adapters and the fragments that build the data. This makes the code hard to follow and easy to break if a number is mistyped or one place drifts from the others. Each view type should have one readable name, used wherever it appears. List behaviour must not change.

Right now the box adapter registers types 3 and 2 for the message and tools section headers, and types 5 and 4, which share one official-item layout. The convert method switches on the holder's view type and sends both 5 and 4 to bindOfficialItem. It then hides the split divider on the last row of type 4 or 5 and shows it again on other rows of those types, because rows are reused. BoxFragment uses the same numbers separately when it builds the nodes and when it handles clicks. Nothing ties the two sides together, so the numbers can only be matched by reading both.

I'll define named constants on MultipleBoxNode: LABEL_MSG, LABEL_TOOLS, MESSAGE and TOOLS. Every literal use in the adapter and the fragment will use them. They have to be static final ints with compile-time values, or the switch case labels won't compile. Their values must stay exactly 3, 2, 5 and 4, because that mapping is all that links a node to its layout. I'll keep the separate MESSAGE and TOOLS cases in the switch, even though they bind the same way. The divider condition keeps the same comparisons and only swaps in the names. The same fix applies elsewhere: BookContentDetail, ChatMultipleNode and MultiTypeSearchNode each get named constants, used by their adapters. Any place that still passes a raw number probably needs a look.

Since behaviour must not change, a test should check that each named type still inflates the same layout. It should also check that the last official row hides its divider while earlier official rows show it. Finally, it should check that clicks still reach the right route for message and tools nodes.